When a push message arrives, nothing shows up in the notification bar. The receiver saves the message and hands it off for display, but the message-box notification helper does nothing, so users never learn that a new message is waiting. A new push should post a notification that shows the message text, uses the app icon and the message-box ticker string, and dismisses itself when tapped. Tapping it should open the message list so the user can read what arrived.

Today showNotificationMessgeBox in ShowDialogUtils takes a Context and an Object and has an empty body. The push receiver now saves a PushMessageInfo to the database and passes it straight to this method, so every incoming message is dropped silently. The feedback notification just below already shows the pattern: it gets NotificationManager from the context, builds with NotificationCompat.Builder, and posts under a fixed id. I'll follow that pattern and post under MessgeBox_notifyId.

The parameter type is Object, and I'm not narrowing it to PushMessageInfo because other callers may pass something else. If the argument is a PushMessageInfo I use getContent() as the text. Otherwise I fall back to String.valueOf(message), which also gives "null" rather than a crash when null is passed. The title and the ticker both use messagebox_notification_ticker_tx. The content intent opens MessageListActivity through PendingIntent.getActivity with request code 0 and no flags, and setAutoCancel(true) clears the notification on tap. Because the id is fixed, a newer message replaces the older notification instead of stacking, which is acceptable since the list holds them all.

The download service builds its notifications with getNotification() rather than build(), probably because of the support library version in use. I'll use getNotification() here as well and switch the feedback notification's build() call to match, so the class stays consistent and compiles against that library. A test should check three things: that a PushMessageInfo produces a notification whose text is its content, that tapping it targets MessageListActivity, and that a second message replaces the first under the same id.